The "no words" toasts in MessageResultHandler are shown through a hard-coded numeric resource ID rather than a named string resource. That makes the code hard to read, and it silently breaks whenever resource IDs are regenerated. Both toasts should show the same message but refer to it by name.

MessageResultHandler calls ImageLoader.showToast with the literal 2131689686 in two places. The first is in the else of the branch that starts an activity with the "entry" extra, and the second is in the else of the branch that launches through controller.fragment.getActivity(). A raw integer like this only works while aapt happens to assign the same ID, so any change to resources can point the toast at the wrong string or crash it. The same kind of literal is being replaced across the app, in ConversationActivity, SettingCheckedListener, ReadingPracticeActivity and others, so I'm doing it here too for consistency.

I'll import com.obtato.english.vocabulary.R and use R.string.toast_no_words in both spots. That string has to exist in the strings resources with the text the old ID resolved to, and I still need to confirm that. Behaviour shouldn't change otherwise. A check worth adding is that both fallback paths show the toast_no_words text.